Three comment renderer providers (Amazon MREC, Appodeal MREC and Prebid comment MREC) are imported from a package where the comment ad renderers do not look for them, so these imports probably fail to resolve. They should resolve to the same classes the comment ad renderers use, so the ads code builds again.

This file imports AmazonCommentsMRECSdkRendererProvider, AppodealCommentsMrecRendererProvider and PrebidCommentMRECSdkRendererProvider from co.`milavia`.bricks.ads.miteza.nativead.renderers. The CommentAdRenderers interface in app.ads5 imports those same three from co.`5`, so that is probably where they live. I point these three imports at co.`5` rather than moving the classes, because the other file already depends on that location. The backticks stay, since `5` is not a valid bare identifier. Why the package has that name is unclear, but it is what the sibling file uses.

I leave the other imports alone: PrebidRepliesNativeRendererProvider, SmaatoCommentsAdRendererProvider and ApplovinRepliesRendererProvider keep their milavia paths. That fits CommentAdRenderers, which now takes Smaato from the milavia nativead.renderers package and Applovin from its miteza subpackage. Other ads files may still use the old path for these three providers, and that needs a look. A build is the main check. A test that constructs these renderers would also confirm they are the same classes CommentAdRenderers uses.